In the points transfer screen, entering a value that isn't a valid number (for example just "." or "1.2.3") crashes the app. If the transfer request fails, the loading dialog stays up forever with no feedback. I want both cases to fail gracefully and tell the user what went wrong.

Right now the transfer click handler in IntegralActivity only rejects empty input with the "请输入转账积分" toast. It then calls Double.valueOf(inputmoney) directly. Any string the input field lets through that isn't a parseable double throws NumberFormatException, and that kills the activity. I'll catch that exception around the parse and reuse the same toast and early return the empty case uses, so the user gets consistent feedback. I'll keep inputDouble final, so it gets assigned inside the try and the catch returns. The later comparison against integral stays as it is.

The second problem is in the network callback. Its onFailure is empty, so the progress dialog shown before the request is never dismissed and the screen looks hung. I'll dismiss the dialog there and toast "网络异常". The callback probably runs off the main thread, so I'll wrap the dismiss and the toast in runOnUiThread. To test this, enter "." and confirm the toast appears with no crash. Then force a request failure and confirm the dialog goes away and the toast shows.